The account screen is out of step with the rest of the app. It still sets its locale through an unclearly named call, and it uses a different helper for each kind of lookup: one for a plain translation, another for a translation with a fallback. It also handles failed order requests through an old callback name. Sibling screens such as the account fragment, order summary, my orders and notifications are moving to one language setter, one translation lookup and one error callback. This screen must match them so it keeps building, with the same translated text and fallbacks as today.

In onCreate, MyAccountActivity calls n(StringUtils.getLanguage()) before super.onCreate. It is unclear what n is. It sits where the locale is set, and the other LocalizationActivity screens are switching to setLanguage(StringUtils.getLanguageCode()). I'll do the same and keep the call before super.onCreate so the locale is applied before the layout inflates. The rewards title and "view all" text go through StringUtils.getTranslationOrDefault with a resource string as the fallback. The order status goes through StringUtils.getTranslation. The getCustomerOrders callback overrides onFailure. The fragment, order summary, my orders and notification screens are all moving to StringUtils.fetchTranslation and ApiCallback.onError. So the shared helpers are probably being consolidated, and this file has to follow or it stops compiling.

I'm switching the names and leaving the behaviour alone. Keeping local wrappers around the old names would only spread the inconsistency. The two-argument fetchTranslation has to keep getTranslationOrDefault's meaning: if the static key is missing, the resource string is shown. The one-argument form replaces getTranslation for the status key. The status code takes substring(0, 1) of the result, so an empty string still throws there, and the comment says the caller's catch absorbs it. I'll leave that path as it is. The onError override keeps logging to "Latest order" and leaves the order view already on screen alone. I should still check that fetchTranslation's one-argument overload returns the same thing getTranslation did for a missing key.

Other callers of the old names need a look, because any that remain will stop the build. A test should pin down four things. The rewards heading falls back to my_rewards_title_text when the key has no translation. A translated status such as "shipped" shows as "Shipped". The language is set before the content view. A failed order fetch goes through onError without crashing.